Binary commarea fields can be read and written as strings and other types, but not as a single byte or a short. Callers working with small COMP fields, such as flags or one-byte codes, need direct byte and short access that respects the field's sign.

CommareaBinary extends CommareaDecimal. It offers a string view and a setString that strips a leading "+", with other typed accessors probably coming from the parent. There is no way to treat the field as a byte or a short. For getByte I can return the last element of getBytes(), the low-order byte of a big-endian binary field. For setByte I fill a buffer of getLength() bytes, setting every leading byte to 0xFF when the value is negative and 0x00 otherwise. That sign-extends the value so a byte -1 in a two-byte field comes out as ff ff, and then I write the byte at the end.

A short can go through setValue(Short.toString(value)), so the existing decimal path handles range checks and throws JCInvalidValueException. Tests should cover both the negative and positive fill of setByte, a round trip through getByte, and a short set on a two-byte field.